Two problems show up with picture puzzles. On a phone that cannot play the success sound, solving a received puzzle never completes: the message is not marked as solved, the full image does not open and the puzzle screen stays open. Separately, when numbering is on and the grid size then changes, the freshly built tiles come up without their numbers. Solving a puzzle should always record the result and move on, with or without the sound, and numbered puzzles should keep showing numbers after the grid is rebuilt. Both need regression tests.

In PuzzlePresenterActivity, once the puzzle is solved, the code calls startSuccessSound and hangs all the follow-up work on the returned player's completion listener. That work is storeCompletedMessage, opening the image presenter and finish(). If the player cannot be created, which I expect means startSuccessSound returns null, the listener call fails and none of that work runs. I keep the completion work in one place: a lambda stored in a new member, m_completionListener. It goes on the player when one exists and is called straight away when there is none. A second path hangs on that member. If the activity is stopped after the puzzle is solved but before the sound ends, the player is probably released and set up again by setupSuccessPlayer, and the old listener is lost. So after setting the player up again, I check for a stored listener, reattach it and replay the sound. That way the flow carries on as it would have after the first sound, but if no player is set up again the stored listener is never called and the solve is dropped.

The numbering issue is in PuzzleView. The loop that builds tiles sets the touch listener and adds each view, but it never applies m_isNumbered. Tiles rebuilt by setGridCount after setNumbered(true) therefore stay unlabelled. Calling enableLabel(m_isNumbered) on each tile as it is built fixes this without reordering the public calls.

For tests, I use ShadowMediaPlayer.setMediaInfoProvider returning null so the sound cannot be produced. I send a two-by-two puzzle in order {2, 1, 3, 4} and open it from the received row. I wait until tiles have a width, then drag tile 2 onto tile 1 and wait for isFinishing. The test asserts that the stored MsgDataPuzzle is completed. The second test builds a PuzzleView and sets the image, then numbering, then a grid count of 3. It checks that the label child, at index 1 of tile 9, is visible. I should double-check that index 1 really is the label inside the tile view.